On the consult history screen, each entry's two lists carry misleading names. The list that shows the entry's pictures is called tagList, and the list that shows its consult info lines is called historyList. Anyone reading the activity or the tests has to remember which is which, and it is easy to wire the wrong adapter or assert against the wrong list. Rename both so the names say what each list holds. The screen's behaviour and visibility rules must stay exactly the same.

The item binding exposes two RecyclerViews. tagList is shown only when consult.picList is non-empty, and the activity fills it with a BaseRecyclerAdapter of image strings that opens the image viewer. historyList is shown only when consultInfos is non-empty and gets consultInfoAdapter. Nothing about pictures suggests "tag", and "history" says nothing beyond the screen's own name, so the names explain nothing. I'll rename them pictureList and infoList. Those match the data they show, picList and consultInfos.

This is a pure rename, so every reference has to move together. That means the abstract ConsultHistoryBinding fields and its constructor parameters, and the setTag(null) calls and the two bindVisible calls in ConsultHistoryItemBinding. It also means the comment that mentions tagList, the setAdapter calls in both branches in ConsultHistoryActivity, and the OrdersTest assertion that reads the refusal reason from the info list. The view ids in the item layout probably need to be renamed to match, because the binding field names follow them. I'll check the layout, and any other code that touches these fields, so the build doesn't break.

I'll keep the visibility logic as it is. The size() > 0 checks, which treat a null list as empty, and the 0x40L, 0x10L and 0x5L dirty-flag masks are untouched. The constructor argument order also stays the same, so the bindings[] indices still line up. No new test is needed. The existing OrdersTest check that "已发货" appears in the refused row's info list should still pass, and that shows the consult info rows still land in the renamed list.